The additional-information section of the booking summary is out of step with the rest of the summary screens. It still reads and writes a `description` on the summary config and fires `onDescriptionChanged`, and it takes its strings from the old `talvodor` bundle. The other sections now use the seeker's note on the same config and the shared booking string resources. This section should follow the same model and keep behaving exactly as before. Otherwise the summary and this text field disagree about what the user typed.

Right now `MeldaVelAdditionalInformationSection` seeds its local `descriptionText` from `meldaVelSummaryConfig.description`, once inside `remember`. On each accepted edit it writes `description` on the config and then calls `actions.onDescriptionChanged`. The character count reads `description.length` from the config, not the local state. The sibling sections (the seeker-note field, the summary rows, the compatibility sample config) already treat `seekerNote` as the single field for the user's free text and `actions.onSeekerNoteChanged` as its callback. They also pull strings from `bookingstrings.StringResources`. This section is the odd one out, so the summary row showing `seekerNote` would not reflect what is typed here.

I'll switch all three reads and writes to `seekerNote` and call `onSeekerNoteChanged`. For the strings, I'll alias `bookingstrings.StringResources` as `TalvoDorStrings` in the import. That way the string references in the body don't have to change, which keeps the edit small; a full rename would touch every string use for no benefit. I keep the existing order: the config is written before the callback, so a listener that reads `seekerNote` sees the new value. The count depends on the config and local state being set together, so both assignments must stay. The seed still happens only on first composition. Still to check: that every string key this file uses exists in `bookingstrings.StringResources`. A test should type text and then assert three things: `config.seekerNote` is updated, the callback receives the same value, and the count matches its length.